The data binding mapper for this module cannot turn a layout tag string such as "layout/financial_data_fragment_0" back into its layout resource id, and it gives no answer when asked for the name of a BR id. The parent mapper contract expects both lookups. Without them, code that resolves a binding from a tagged root view cannot find our layouts, and BR name lookups cannot fall through to the dependency mappers. Every tagged layout the mapper already binds should resolve to its layout id. Unknown tags should yield 0. BR name requests should defer to dependencies.

Today DataBinderMapperImpl extends DataBinderMapper and already knows how to build bindings for this module's layouts. Its imports include FinancialDataFragmentBinding and LayoutIds. The method that ends just above where I am working falls through to return null for inputs it does not recognise. A nearby comment says the internal ids run from 1 to 42 with no gaps, that they must stay above 0, and that 0 is reserved. What the class lacks is the reverse direction: given the tag string that data binding writes on a root view, return the layout id. It also gives no answer for convertBrIdToString. Both are part of the DataBinderMapper contract, so I am overriding them here.

For getLayoutId(String tag) the natural shape is a static map from tag to layout id, filled once in a static initializer. I considered a long switch or an if-chain on the string, matching how the binding dispatch in this class is written. A HashMap lookup is shorter to read and keeps each tag next to its LayoutIds constant on one line. That makes it easy to check against the layout list. The tags follow the "layout/<name>_0" form, and each maps to the LayoutIds field of the same name. There are 42 entries, which matches the 1 to 42 range in the comment, so I size the map at 42. That is only a capacity hint, so an under-estimate would not break anything.

The miss case needs care. HashMap.get returns null for an unknown tag, and unboxing that into an int would throw. So I read it into an Integer and return 0 when it is null. Returning 0 fits the reserved meaning of 0 in the comment: it is never a valid internal id, so callers can treat it as "not found". A null tag simply misses the map and also yields 0, because HashMap accepts null keys. I do not try to parse the name out of the tag or strip the "_0" suffix. Only exact tags are valid.

For convertBrIdToString(int localId) this mapper keeps no table of BR names. Returning null is the signal that lets the caller move on to the dependency mappers rather than stopping at this one. I will leave a short comment saying so, because a bare null looks like a stub.

Beyond the new HashMap import, no other code needs to change. LayoutIds already has to expose every constant I reference, since the existing dispatch uses the same layouts. Still, the list in the static block needs a look against that dispatch, so that no layout is left out and no tag is misspelled. A missed entry would quietly return 0 and not fail at compile time. The tag strings also have to match what the generated layouts really carry. The "_0" suffix is an assumption I should confirm for layouts that may have configuration variants.

A test should call getLayoutId for several tags, including the first and last entries, and check it against the matching LayoutIds constants. It should confirm that an unknown tag and a null tag both return 0, and that convertBrIdToString returns null for any id. A further check that walks all 42 entries could assert that every value is distinct and that none equals 0.